Right now a game can't ask the ad channel to initialize through the generic invoke entry point. It can only call the manager's init. We want an "fnadv_initAD" call, matched ignoring case like the other ad names, that initializes the channel and reports success to the listener. Repeated init requests should not initialize the channel more than once.

Today AdvMgr.init calls adv.init(activity) whenever a channel exists, so every call re-initializes it. The invoke dispatch only routes the show calls such as fnadv_showSplashAD and fnadv_showFullScreenAD, so a game working through invoke has no way to trigger init. Once init is exposed through invoke, games may well call it and the host may call it too. That makes the double init real. I'm adding an inited flag so init runs at most once. release() clears the flag before nulling adv, so a later channel can initialize again.

The new branch calls init(activity) and then calls back with code 0 and an empty SsjjFNParams. Code 0 means ok under the SsjjFNListener convention. It reports success even when init was skipped because the channel was already initialized. A test should cover these points: a second init or fnadv_initAD does not call adv.init again; init works again after release; the name matches case-insensitively; and a null listener is tolerated.